The background loaders that scrape the exercise site are written against a parsing package whose classes and methods have unclear one- or two-letter names (org.a.c.g, org.a.c.i, c_2.a(...).a(), q(), r(), b(0) and so on). Nobody can tell what a call does by reading it, so the grouping logic in the exercise loader is very hard to check or change. The same goes for the class, section, subtitle and image loaders. The code should be written against the standard jsoup library and its public, readable API. Fetching and parsing must behave exactly as they do now.

The exercise loader fetches a page, finds the container with the class "content-exercises-number JSslideDiv" and collects every span in it that has no class attribute. It then loops until that collection is empty. Each pass takes the parent of the first remaining span and reads its title from the first child's first child node, using "Все задания" when the parent is the root. It builds LinkItems from the a tags inside the sibling spans, then removes those children from the pending collection. Finally it walks up to the root, picking up the titles of the enclosing groups. Every step is spelled with calls like q(), r(), d(), b(0), e(...), c(...) and a(0).n().a() on types named g, i and c. The loop's termination depends on span.remove(elem) really removing what the pass consumed, so misreading any of these calls is costly.

The underlying problem is only the naming. These types and methods map one to one onto jsoup. g is Document and i is Element. c is Elements, and c_2.a(url).a() is Jsoup.connect(url).get(). Then come getElementsByClass, first(), select, and not on a collection, followed by parent(), children(), childNode(0), is("span"), attr("href"), child(0) and tag().getName(). I derive each mapping from how the call is used. For example, c("span[class]") on a collection of spans must be a filter that drops classed spans, which is not(). The same c(...) on a single Element with "href" is attr(). The same letter means different things on different receiver types, so I map by receiver, not by name.

I could add wrapper helpers that hide the short names behind readable methods. That would keep the unclear dependency and add a layer nobody needs. Switching the imports to org.jsoup and calling its API directly makes the code self-describing. It also lets the project depend on the normal library. I deliberately leave the algorithm, the root.equals checks, the "NO_NAME" default and the empty IndexOutOfBoundsException catch exactly as they are. This is a translation, not a redesign, so any difference in output would be a mistake on my part.

The edge cases to preserve are small. If fetching throws IOException, doc is null and groups become an empty list, as before. Title reading stays inside the try, so a first child with no child nodes still leaves "NO_NAME". Elements is a List of Element, so span.remove(elem) keeps its list-removal semantics. The nextSpan.equals(root) comparisons still compare Element against Element, so the walk up to the root stops in the same place.

The same substitution is needed in the class, subtitle, section and bitmap loaders. There doc.e(...) becomes select, .b(...) on a collection becomes a chained select, y() or b() become text(), and a("href") or c("src") become attr. Those files use the same four imports, or two of them for the bitmap loader. The build configuration probably needs a look to make sure the jsoup dependency is declared and the old package is no longer referenced anywhere. Any remaining file that imports org.a will fail to compile, which helps find them.

For tests, network fetching isn't needed. I would feed a small fixture of nested spans and links through the grouping logic via Jsoup.parse. The checks should be the number of groups, each group's title order after reversal, the "Все задания" label for root-level links, and that each href is baseUrl plus the link's href attribute. For the simpler loaders, a fixture with a.button-class, div.content/span.title-sub and div.gdz-sub markup should yield the expected titles and URLs. Any mismatch would reveal a wrong mapping.